Masks on display containers misbehave. When a container with a mask is drawn, sprites queued just before it in the same batch end up cut by its mask, when only the container's own children should be clipped. Also, if a nested object's mask falls entirely outside its parent's clip area, closing that mask still ends a clip, so the parent's clipping is lost or the clip nesting goes out of balance. Masks should clip exactly the children they belong to and leave clipping in a consistent state, so UI drawn around and inside masked panels renders correctly.

Today `DisplayObjectContainer.drawChildren` calls `clipBegin` with the mask rectangle straight away. It does not flush the batch first, so anything another actor queued earlier is still pending and gets drawn under the new scissor. After the children are drawn, the code checks `_mMask != null`, flushes and calls `clipEnd`. `DisplayObject.draw` already flushes before clipping, but it shares the second flaw: it ends the clip whenever a mask is set.

That second flaw matters because `clipBegin` returns a boolean. When the requested area does not overlap the clip currently in force, no scissor is pushed, and the call probably returns false. The unconditional `clipEnd` then pops a scissor that this object never pushed, most likely the parent's. The rest of the parent's children are then drawn unclipped, and the parent's own `clipEnd` is left with nothing to pop.

I could test the mask rectangle against the parent's clip myself before clipping, but `clipBegin` already makes that decision, so I will keep its result. In the container I will add a flush before `clipBegin`, keep its result in a local flag, and end the clip only when that flag is set. `DisplayObject` gets the same local flag so the two stay consistent, and the comments will say that a mask outside the current clip pushes no scissor, so none is popped. The flush after the children and before `clipEnd` stays, so the children's own draws are still clipped.

For the test I will wrap `Gdx.gl20` in a proxy that records each `glDrawElements` as "draw", and each scissor-test `glEnable` and `glDisable` by name, then forwards the call. The setup is a non-transform container with one child and a mask, added to the stage. One sprite is drawn before the container, then the container is drawn. The expected sequence is a draw for the earlier sprite, enable, the child's draw, disable. Next I give the child a mask at (200, 200), which is outside the container's 0 to 100 area, and draw the container again. That should record only the container's enable, one draw and its disable, with no stray disable from the child. The real GL must be restored in a `finally` block, and the container removed there too.